When an account has more notes or tags on the server than fit in one page of the download, the initial sync should still bring every one of them down, the oldest as well as the newest. Today nothing verifies this, so a paging regression could silently leave notes or tags missing locally.

The merge tests set up an account, put notes and tags on the fake server with onServer, run syncAtStart, and then check local state through local(...) and TagRepository. The existing cases use only a handful of records, so the download only ever sees a single response. If the downloader stopped after the first page, or advanced its cursor wrongly, none of those tests would notice. I'm not sure of the actual page size, so I'll pick 12 notes and 11 tags. That is probably enough to spill past one page, but I'll check the server stub's page limit to confirm both counts really exceed it.

Each note gets a distinct updateTime, so any ordering by update time is deterministic. The test asserts both ends, down-1 and down-12, so losing either the first or the last page fails it. For tags I'll assert the full count of 11 from getAllTags. This assumes the account starts with no local tags, which I'll need to confirm.